The message classes built on GeneratedMessageLite, starting with pkUser and its PkUserBuilder, are full of explicit casts the type system already makes unnecessary. Every builder accessor wraps `this.instance` in `(pkUser)`. The static parse methods cast the result of `GeneratedMessageLite.parseFrom`. `getAssistInfo` casts the list element, and the builder overloads cast `assistantInfoBuilder.build()`. This clutter draws redundant-cast warnings and hides what the code actually does. Each class should read cleanly and compile without these warnings, while its public API and runtime behaviour stay the same. The same cleanup is wanted across the sibling message classes.

Today pkUser extends GeneratedMessageLite<pkUser, pkUser.PkUserBuilder>, and its nested PkUserBuilder delegates every getter, setter and clear method to `this.instance`, casting it to pkUser each time. The static factories do the same kind of thing. `newBuilder(pkUser)` casts the result of `DEFAULT_INSTANCE.createBuilder(user)` to PkUserBuilder. Every `parseFrom` and `parseDelimitedFrom` overload casts the value returned by the GeneratedMessageLite static helper to pkUser. `getAssistInfo(int)` casts `assistInfo_.get(i)` to AssistantInfo. The builder overloads that take an AssistantInfo.AssistantInfoBuilder cast `build()` to AssistantInfo before passing it on.

I believe all of these casts are redundant because the base class is generic over the message and builder types. In the builder, `instance` should already be typed as the message type parameter, which here is pkUser. `createBuilder` should return the builder type parameter. The static parse helpers are generic in the message type and infer pkUser from DEFAULT_INSTANCE. If that holds, the compiler already knows every one of these types, and the casts only add noise and draw warnings. I still need to confirm this against the runtime library in use.

Dropping the casts is cleaner than leaving them in place and silencing the warnings with an annotation, which would only hide the clutter. It is also cleaner than assigning `this.instance` to a typed local in each method, which adds lines without adding meaning. Taking the casts out keeps every method signature exactly as it is, so callers see no difference. At runtime erasure still makes the compiler insert a checkcast at the generic call sites, so the checks that happened before still happen.

Two places need a check before I rely on inference, because a wrong assumption there turns into a compile error rather than a warning. First, `assistInfo_` must be declared with AssistantInfo as its element type. If it is a raw list, `get(i)` returns Object and the cast in `getAssistInfo` is load-bearing. Second, `AssistantInfo.AssistantInfoBuilder.build()` must return AssistantInfo. It will only if AssistantInfoBuilder extends GeneratedMessageLite.Builder parameterised with AssistantInfo. I'll check both declarations, and likewise that PkUserBuilder's superclass carries pkUser as its message type. `Collections.unmodifiableList(this.instance.getAssistInfoList())` keeps its List<AssistantInfo> type only if `getAssistInfoList` is declared that way, which I expect.

The same pattern appears in the sibling classes I'm touching alongside this one. MyIdolInfo and DmLiveElem have builders that cast `this.instance`, and AssistantInfo casts its parse results. The same reasoning applies to each of them: confirm the generic parameters on the class and builder declarations, then drop the casts. The parse overloads taking a CodedInputStream come last in AssistantInfo and should get the same treatment. The other message classes in the same family probably follow the pattern too and are worth sweeping in one pass, so the codebase stays consistent.

Since nothing observable should change, the tests should pin that down. The module has to compile with no new errors and fewer redundant-cast warnings. A round trip should build a pkUser through PkUserBuilder with scalar fields, strings and a couple of AssistantInfo entries, added both as messages and via builders. It should then serialize the message, parse it back through each `parseFrom` variant (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream) and through `parseDelimitedFrom`, and compare the results for equality. That covers the inferred return types end to end. `getAssistInfo(i)` should return the right element, and `newBuilder(existing)` should produce a builder seeded from the given message.